The FIX message framing in FIXCommConnection recovers badly from malformed input. When no SOH follows the begin string, recovery restarts at a nonsensical position. When junk sits before a valid message start, the error is handled but parsing stops instead of delivering the message that follows. Recovery should resume and return the next valid message.

In nextMessage, once the begin string is matched at msgStart, I look for the SOH after it. If indexOf returns a negative value, the call to moveToEndOfBadFrameRobust still passes indexOfSOH + 1. That works out to 0 or a negative offset, not a point inside the current frame. I want the scan to resume at msgStart + 1 when no SOH exists, so it moves forward past the bad begin string. I keep indexOfSOH + 1 for the case where the SOH exists but tag 9 doesn't follow.

The second case is a message start found later than expected. I reposition to indexMsgStart and call handleFramingError, but then always return null, so a good message already in the buffer waits for more bytes to arrive. handleFramingError probably returns whether processing should continue, so I'll recurse into nextMessage when it returns true. I still need to check what its return value means. Tests should cover a frame with no SOH after the begin string, and junk before a valid message, which should come back in the same call.